When an FTC opens an AKM's dashboard from their AKM list, the navigation drawer header should name that AKM and show the AKM's own registration number, not the FTC's. This keeps the header consistent with the "AKM - Sunita Devi" title and makes clear whose data is on screen.

In the FTC-opens-AKM flow, FarmerDashboardActivity already sets the action bar title to "AKM - Sunita Devi". The existing test checks that title, the farmer count, the meeting count and that the mdi_menu item is visible, but it never checks the drawer header. The header in nav_view, with its textview and text_reg fields, probably still shows the logged-in FTC's name and Reg No. Whatever builds the header needs a look. It should read the AKM identity passed in the intent for this flow, as it already does for the title, and fall back to the user's own details only when the dashboard is not opened on an AKM's behalf.

The test in AkmJobsTest should check the whole header text, "Sunita Devi(AKM)|Reg No- JSLPS-AKM-401". It reads header view 0 of the NavigationView and joins textview and text_reg. This checks the name, the role suffix and the AKM's registration number together, so an FTC value left in either field makes the test fail.